The provider that supplies the module's Android Context is named ContextProvider, a generic name that does not say where the Context comes from and is easy to confuse with other providers in the DI wiring. It should get a name that makes its module-backed source clear, with every use updated.

Today the component builds its `contextSupplier` as `new ContextProvider(module)`. It passes that supplier into `DeviceContextProvider` alongside `versionInfoSupplier`. `ProviderFactory` case 17 casts its source to `ContextProvider` to call `getContext()` and wrap the result in a `ContextSignal`. The name says nothing about the class reading from the module, which sets it apart from the `app.ads.di` providers. I rename it to `ModuleContextProvider` and keep its constructor and `getContext()` unchanged, so behaviour stays the same.

A rename is better than a wrapper or an alias because every reference must agree. The cast in `ProviderFactory` would throw a ClassCastException at runtime if any construction site still built the old type, so I search all files for remaining `ContextProvider` uses. Both files also import `app.ads.di.SetProvider`. I need to confirm what uses it, or the import is dead. A test should build the component and check that case 17 still returns a `ContextSignal` carrying the module's Context.